The unmarshal methods in the XML binding classes (Fontstyles, Fontsizes, Fontstyle, Hidden, Image and others) name the scanner `c` and the current attribute name `i`. Those one-letter names say nothing about what the variables hold, and `i` reads like a loop index, which makes the attribute-handling loops hard to follow and review. I want the scanner and attribute-name locals renamed to descriptive names, the same way in every class, with no change to parsing behaviour, accepted attributes or thrown exceptions.

Today `Fontstyles.unmarshal` gets an `XMLScanner` from `u.scanner()` into `c`. It takes the "fontstyles" start tag and loops while `c.atAttribute()`, reading each name into `i`. If the name is "defaultfontstylename" it throws `DuplicateAttributeException(i)` when the field is already set, and otherwise stores `c.takeAttributeValue()`. Any other name throws `InvalidAttributeException(i)`. It then collects `Fontstyle` children while `c.atStart("fontstyle")` and ends with `c.takeEnd("fontstyles")`. The logic is fine. The trouble is that `i` looks like a counter and `c` says nothing about what it is.

I will rename `c` to `cursor` and `i` to `attName` in every unmarshal method, since the classes share one template and mixed names would be worse than the current ones. This is purely a rename of locals: every call, argument, string literal and branch keeps its place. I am leaving the `l` list local and the parameter `u` as they are, to keep the change narrow. In Fontstyle a comment mentions `c.atChars(0)` and `c.takeChars(0)`, so those comments need the new name too or they go stale. I still need to check the remaining generated classes so none keeps the old names.

No new test is needed to cover behaviour. Existing unmarshal tests should pass unchanged: a duplicate defaultfontstylename still throws DuplicateAttributeException with that name, an unknown attribute still throws InvalidAttributeException, and the children are still collected. A clean compile across all touched classes confirms that no reference to `c` or `i` is left behind outside comments.